The codebase contains misspelled identifiers, such as the parameter-builder method getParamas used in StatisticsActivity and several other screens. They make the code harder to search and read. The wanted outcome is correctly spelled, descriptive names, with unchanged behaviour and unchanged request parameters.

In StatisticsActivity, postHttp passes getParamas() to mHttpManager.postAsync when posting to the exam-paper search action. getParamas is a private method that builds a HashMap of request fields. The only problem is the name. "Paramas" is a typo, and the same misspelling appears in other activities and fragments. As part of a broader cleanup of typos across the project, I am renaming it here to getRequestParams, which matches the name I'm using in UpdatePasswordActivity.

The method is private, so only postHttp in this class calls it. Renaming the declaration and that one call site is enough, and nothing outside the class can break. The map's keys and values stay as they are, so the server receives the same request. No behaviour changes, so no new test is needed beyond a successful compile. A quick search for any remaining getParamas references in the class is worthwhile before I finish.